Background searching uses several separate base classes for long-running work. There is one task type for the course search, another for the ebook search, and the views implement yet another result listener. Each has its own names for stopping, batching and reporting results, and the HTML parser's text-search calls are named differently again. I want one shared contract for background operations, covering cancellation, result collection, periodic progress and a finish notification. The search manager, the ebook search and the search views should all use it. Search behaviour must not change, including cancellation, result limits, AND/OR word matching and case-insensitive phrase matching.

Right now the search manager extends a generic search-task base. It checks isStopped() before it starts, in the per-course loop and before each result it records. It collects hits with addResult and, whenever pos reaches a multiple of getBatchSize(), calls flushResults to pass them on. In the topic loop it asks the HtmlParser containsText and containsWord whether a word or the whole search string occurs. Meanwhile the ebook search extends a different BackgroundTask and calls runInBackground, and the topic search view implements SearchResult.SearchResultListener. That makes three vocabularies for the same idea.

The shared base exists now. It runs work on a daemon thread pool and logs runtime exceptions. It tells the listener onSearchFinished only when the operation was not cancelled, keeps a synchronized result list, and offers cancel/isCancelled, getResultCount, getNotifyInterval (20) and notifyProgress. I move the search manager onto it rather than keeping a thin adapter over the old task class. An adapter would leave two cancellation flags that could disagree, and the ebook search and the view are moving to the same base anyway. So each isStopped() becomes isCancelled(), getBatchSize() becomes getNotifyInterval(), and flushResults() becomes notifyProgress(). The modulo conditions on pos stay exactly as they are, and so does the stopRequested break.

Progress has a slightly different meaning under the new base. notifyProgress does not hand over a batch. The listener pulls getResults(), which returns a copy of everything found so far. Because the snapshot is cumulative, the trailing check after the loop (pos > 0 && pos % interval == 0) can notify a second time at a count the loop already reported. That is redundant but harmless. When pos is not a multiple, the last hits reach the listener through onSearchFinished, and only if the run was not cancelled.

For the parser I switch to findPhrase and findWord. Both move the position to the next match and return false without moving when there is none, or when the phrase is empty or the parser is at the end. The search keeps setCaseSensitive(false). Harmonize defaults to true, so a multi-word search string matches across any run of whitespace, including line breaks in the HTML. That is what the comment about "the true string even if it has spaces" wants. The AND branch still quits the word loop on the first miss.

One thing needs a careful look. The search manager has its own private isCancelled() helper that checks the result limit and interruption and then calls finish(true). That name now collides with the public isCancelled() on the base, and inside the helper the call refers to itself rather than the base flag. Java will also reject a private method that narrows an inherited public one. The helper and its callers need to be reconciled, and I still have to confirm where finish comes from, since the base offers setAborted for the result-limit case. The view's listener methods also have to match the generic onSearchFinished/onSearchProgress signatures.

Tests should cover several things. Cancelling mid-run stops further addResult calls and suppresses onSearchFinished. Exceeding maxResults ends the search. Progress fires every 20 results. A phrase with internal spaces matches text that spans a newline, case-insensitively. AND selection rejects a topic that is missing one word, while the other selection type accepts it.